The constructor parameters in CheckBoxesProxy and its sibling proxies have misleading names, such as serverName and progid, that do not match what each argument is actually used for. Anyone reading or calling these constructors gets a wrong idea of what to pass. The names should say plainly what each position means, consistently across the proxies.

Today the public CheckBoxesProxy constructor takes (serverName, progid, info) and forwards them to Dispatch with the IDispatch IID "00020400-0000-0000-C000-000000000046" in second place. The protected overload takes (serverName, iid, progid, info) and forwards them in that order. The sibling proxies use a mix of names for the same positions: progId, userName, dcomMachineName, className and classId. The renaming going through all of them suggests that Dispatch's first argument is a class id and its third is a host, so "serverName" and "progid" probably mislabel them. I want to confirm that against Dispatch's own signature.

I rename the parameters to clsid, host and authInfo, and to clsid, iid, host and authInfo for the protected form. Every argument stays in the same position, so callers and behaviour do not change. Reordering the forwarding would be the wrong fix, because it would break existing callers. The Javadoc above the public constructor still talks about "server, prog id" and needs a look. A test only needs to check that each argument still reaches Dispatch in the same position, including the fixed IID.